The delete-dao path in CustomerCall returns a placeholder value of an unclear type, `n_2.a`, instead of a real result. The code around it is moving to Kotlin's standard `Unit`. This call should return that same value so every caller sees one consistent "no data" result.

Today, type 1 in CustomerCall serialises the customer id with moshi and posts it to "/customer-delete-dao". It passes the reply to ResponseParser.checkResponse and then returns `n_2.a`, imported from `Fu.n_2`. The comment above the return names that value too. The trouble is that the placeholder type is unclear. Other callables, view models and handlers are switching to `kotlin.Unit`. If this one keeps returning `n_2.a`, any consumer that compares against or casts to `Unit` gets a mismatched object.

I could leave `n_2` in place and bridge it somewhere. But two unit-like singletons coexisting is exactly the inconsistency I want gone. So I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I still need to check whether any callers of this call test the result against `n_2`. A test should pin down that type 1 returns `Unit.INSTANCE` once checkResponse accepts the reply, and probably that a rejected reply still fails before anything is returned.